The live super-corner ad fires its exposure ping even when the corner view (video or image) was never actually added to the screen. This inflates impression counts. Also, once the ad is closed by the user or torn down, its play info can still claim to be showing, and an image view reference lingers. The ping should only be reported for an ad the user can really see, and a closed or destroyed ad should be treated as no longer showing.

Right now, when adItem has file type 1 or 2, the code calls addAdSuperCornerView or addAdSuperCornerImageView and then sends handleExposurePing with no condition. If either add step bails out early, for example because of a missing resource or a bad state, the exposure is still reported. I want these add methods to return a boolean saying whether the view was really attached, and to send the ping only when that is true. I prefer this over checking the view afterwards, because only the add method knows whether it succeeded. It means both methods need to change their signature and return false on every early exit. I still need to check what they do now and who else calls them.

Next, the two close paths call removeView(superCornerView) and notify onIvbDestoryed. But playInfo's showing flag is left as it is, and the view keeps its old visibility. Anything that later reads isShowing would wrongly think the ad is still up. So in both close handlers I'll set the view to GONE and call playInfo.setShowing(false). In the reset block that sets playStatus to 0 and clears the super-corner view, I'll also clear the image view and reset showing, so the image case is cleaned up like the video case. A test should check that a failed add sends no ping, and that after close or reset isShowing is false and both view references are null.